The splash screen's startup code is hard to follow because the consent flow and the remote-config fetch are reached through names that say nothing: the consent entry point is `g`, the stored consent information is `h_3`, the fetch completion handler is `g0_2`, and the countdown's time formatter is `d`. Each of these should carry a descriptive name in every place it is used, so that startup and consent behaviour can be read and maintained. Behaviour must not change.

In the splash activity, startup applies the remote-config settings and defaults, then calls fetchAndActivate with a `g0_2` completion listener. That listener sets RemoteConfigManager.isReady and calls markAdsReady on the listener. If the user has not stored "consent_app" and ConsentChecker says consent should load, the activity logs "load_consent_1" and calls `a_2.g(this)`. That method fetches consent information into the static `h_3`, then either skips the form or shows it. When consent is refused, the activity calls `a_2.h_3?.reset()`. None of these names says what the thing does, so I am renaming them by role: `g` becomes requestConsent, with both overloads kept; `h_3` becomes consentInformation; `g0_2` becomes RemoteConfigFetchListener; and `d` becomes formatHoursMinutesSeconds. I am leaving the class name `a_2` and the static field `c` alone for now. Renaming them would affect more callers than this step needs.

Because these are public static members, every caller has to move together. That includes the splash activity, ConsentListener (code and comment), TaskRunner's consent case, FragmentCountdownTimer, and StartUpStepsTest. I also need to check the rest of the project for other references. The null-safe reset must stay null-safe, since consentInformation is still null until the first request. The existing tests should keep pinning the same things under the new names: when consent is not required, the callback order is the status followed by "skipped", and a completed fetch marks the config ready and notifies the listener.